The notification settings page binding has a constructor, but nothing inflates the settings layout and wires up its views. Screens that want to show the settings page have to do this by hand. The binding should be able to build itself from a LayoutInflater, the same way the black list page binding will.

Today SettingsBinding only has a constructor. It takes a root LinearLayout plus the toggles, text views and rows of the settings page, among them cbFourth. Any caller must inflate R.layout.settings itself and look up every child by id. That is tedious and easy to get out of order, since the constructor takes twelve views positionally. I want a static inflate method that takes a LayoutInflater. It inflates R.layout.settings with no parent and no attach, casts the root to LinearLayout, and passes the found views to the constructor in the order the fields are declared. ListPageBinding gets a matching method for list_page, so both bindings follow one pattern.

There are some edge cases. The root of the layout must really be a LinearLayout, or the cast fails. findViewById returns null for a missing id, and the @NonNull fields would quietly hold null. A test should inflate the layout and check that every field is non-null and is the view for the expected id. Callers that build the binding by hand should probably be moved over to inflate.